Looking up mapping resources by name in this filter currently needs explicit casts to JetUResourceEntity at each call. These casts are redundant and clutter the code. The lookup should hand back the entity type directly, so callers no longer cast and type mismatches surface at compile time.

In FilterImpl, both places that resolve names from the expression call database.getResourceByName(null, name.toUpperCase()) and cast the result to JetUResourceEntity. One builds a message for names that return null, and the other adds the non-null matches to retv. The cast is needed only because the lookup's declared return type is wider than what callers actually use. The cleaner fix is to narrow that return type, probably by making it generic or declaring JetUResourceEntity, on the database interface and its implementations. I am choosing that over leaving the casts in, or adding a typed helper here, because every caller benefits and a wrong type then fails at compile time rather than at runtime.

The interface and its implementations change alongside this class, and other callers that still cast should be checked. The upper-casing of names and the null handling stay as they are. A test should confirm that a name resolves to the same entity whatever its case, and that unknown names still come back null.